Every control and screen that talks to its listener uses a different name for the same callback, such as onControlEvent, onControlAction, onItemClicked or onActionSelected. The shared value formatter also has several overlapping helpers for the same kinds of output. This makes the listener contract hard to follow, and any change to the shared interface breaks callers one by one. I want one consistent callback name and one consistent set of formatter names across the project, with the K-line chart brought in line. Every event and every label it shows must stay the same.

The K-line chart calls its listener in several places, all through onControlEvent. When indicator data or the index config is still missing, it requests it with EVENT_REQUEST_INDICATOR_DATA or EVENT_REQUEST_INDEX_CONFIG and a payload of 0. Tapping the add icon sends EVENT_ADD_SELF. The cycle and "more" buttons send EVENT_SELECT_CYCLE and EVENT_MORE_INDICATORS with null. A tap on the legend's history area sends EVENT_REQUEST_INDEX_DATA with the selected bar's date. Separately, the sixth legend label, the rise value, is built with ValueFormatter.formatRise(close, preClose).

The shared listener contract is being reduced to a single event callback that takes an int id and an Object payload, and IndexDataBox, SelectStockModelActivity and SIFListActivity are moving to that name too. The formatter is also being consolidated. formatRise becomes formatChange, and the rate helpers become formatPercent. Once those shared pieces change, this class no longer compiles until its call sites follow. I could keep old-named aliases on the interface or the formatter so that nothing here has to change. That would keep alive the exact drift this work is meant to remove, so I'm renaming the call sites directly.

The rename must not touch behaviour. I'll keep the same event constants, the same payloads (0, null, and the selected item's date) and the same guards around each call. The label color still comes from ColorUtil.compareInt(close, preClose), and the label is still placed at index 5. The one thing I can't settle by reading this file is whether formatChange produces the same text that formatRise did. The rise label has to look exactly as it did, so I need to check the formatter's implementation. Because the label is built from raw close and preClose values, the pairing of arguments matters. formatChange has to take the current value first and the reference value second.

Beyond this file, every other implementor and caller of the listener, data-listener and formatter methods has to move in the same pass, or the build breaks. That includes HomeViewActivity, which SIFListActivity now calls through the unified callback. A test should pin the formatter outputs that the UI depends on. formatPrice(1234, 2) should give "12.34" and formatPrice(-5, 2) should give "-0.05". formatPercent(150, 2) should give "1.50%", and formatChange(1100, 1000) should give "10.00%". With those fixed, a later edit to the formatter can't silently change what the chart legend shows.